A fallen Huggy Wuggy that has a target is meant to get back up once its health recovers to three quarters of its maximum, not only at full health. Today the targeted case almost never fires, because health has to land exactly on three quarters of max. If regeneration steps over that value, the monster stays down until it is fully healed. It should stand up as soon as health reaches or passes three quarters while it has a target.

Right now the tick procedure has two ways to stand a fallen Huggy Wuggy back up (DATA_falled true). It can stand at full health. Or, while `getTarget()` is non-null, it can stand when health equals `getMaxHealth() * 0.75`. Both are exact equality checks on floats. For the three-quarters branch this is fragile. Health only matches if regeneration or healing lands precisely on that product, which depends on max health and the size of each heal. Any step that jumps past it makes the targeted shortcut silently fail, so the entity falls back to waiting for full health. The fix is to make the targeted comparison `>=`. I'm leaving the full-health equality alone, since health is capped at max and that check works. The consequence stays the same: down_animation is set to 85 and falled is cleared.

I'll also update the comment to mention the targeted three-quarters path. One edge case is a target that is acquired when health is already above three quarters. With `>=` the entity now rises on the next tick, which is the intent. A test should set falled, give the entity a target, set health slightly above 0.75 of max, tick once, and check that falled clears and down_animation is 85. Without a target, the same health should leave it down.